View-binding annotations and lookups in ReadStatusActivity and many other screens refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. The bindings need to point at the standard ID class so the views resolve consistently across the app.

ReadStatusActivity binds its SlidingTabLayout, HackyViewPager and AttachView fields with @BindView annotations that take `R.ViewIds.stl_record`, `R.ViewIds.vp_record` and `R.ViewIds.iv_public_notice`. The standard generated resource class puts view IDs in `R.id`, so these references are probably the cause of the break. The generated ReadStatusActivity_ViewBinding makes the same `R.ViewIds` lookups in findRequiredViewAsType, so the two must change together. Otherwise the annotations and the binding class disagree.

I'll swap `R.ViewIds` for `R.id` and keep the ID names as they are. Adding a `ViewIds` alias would be the other route, but it would leave a nonstandard indirection in place. The same rename applies across the other activities, fragments and holders. That covers @BindView, @OnClick and @OnItemClick values, getItemId comparisons, and helper.getView and setText calls. After the change, nothing should still refer to `R.ViewIds`, and that still needs a project-wide check. A build plus opening the read-status screen and confirming the tabs, pager and attachment view bind would pin this down.